Several places in the activity leak resources or misbehave on repeat use. Screenshot saving, the photo picker's file-info lookup and copying a chosen file from a content URI all leave streams or cursors open if something throws partway through. Each new Wi-Fi connection request registers another network callback without dropping the previous one, so callbacks pile up. And when a pending intent arrives, the Google sign-in result is apparently delivered to the web page twice. The wanted outcome: resources are always released, only one Wi-Fi callback is active at a time, and the sign-in result reaches the page once.

Today several I/O paths close their resources by hand at the end of the happy path. The screenshot code opens a FileOutputStream, compresses the bitmap at JPEG quality 20, flushes and closes. If compress or flush throws, the outer catch swallows the exception and the stream stays open. The photo picker result handler queries the ContentResolver and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. So a cursor with no rows is never closed, and neither is one where getString or getLong throws. The CHOOSE_REQUEST copy opens an InputStream from the content URI and a FileOutputStream for the target and closes both only after the read/write loop finishes. An IOException mid-copy leaks both.

For all three I switch to try-with-resources rather than adding finally blocks. It is shorter and handles a failing close correctly, and Java permits a null resource, simply skipping close. That matters because both query() and openInputStream() can return null, and the existing null checks stay inside the blocks unchanged. The outer catch blocks remain, so error handling and logging look the same to callers. In the copy path, finalPath is still assigned only after the inner output block completes, so a failed copy still leaves finalPath unset. I also keep the explicit fos.flush() in the screenshot path. It is redundant with close but harmless.

The Wi-Fi connect path builds a NetworkRequest with a WifiNetworkSpecifier, fetches the ConnectivityManager and then assigns a fresh anonymous NetworkCallback to the networkCallback field. The previous callback, if any, is never unregistered. It keeps receiving events for the old request, and because Android probably caps how many callbacks an app can register, repeated connect attempts can eventually fail. I unregister whatever is currently in networkCallback right after obtaining the manager and before the field is overwritten. I use unregisterNetworkSafely for this, but I still need to confirm that it exists in this class and tolerates a null callback, which is the case on the first call, and one that was already unregistered, since ConnectivityManager throws IllegalArgumentException for unknown callbacks. If it doesn't, I write it that way.

The pending-intent branch calls processIntent(intent) and then sendGoogleAuthResult(intent, webView). My reading is that processIntent probably already routes the Google auth result, so the second call produces a duplicate delivery to the page. Before I drop that call I need to check processIntent and any other caller of sendGoogleAuthResult, to make sure the auth result still arrives exactly once when an intent is pending and isn't lost for some intent type that only the direct call handled.

Nothing outside this file should need to change, unless that unregister helper is missing. If it is, it belongs in this class next to the other network callback handling.

For tests, the copy path should leave no open streams when the input stream throws partway through, and finalPath should stay unset in that case. The picker lookup should close the cursor both when it is empty and when it has rows, and a null cursor must not crash. Calling the Wi-Fi connect routine twice should leave exactly one registered callback, and the very first call must not throw. An incoming pending intent carrying a Google auth result should trigger exactly one result callback to the web view.